The reschedule date picker currently loads two months of availability each time a calendar is requested: the asked-for month and the one after it. It should load only the month that was requested. That keeps one network call per request and makes the calendar's surcharge and rebate state reflect that month alone.

Right now `requestCalendar` calls `getRescheduleAvailabilityCalendar` for the given month. Inside that callback it works out the next month, wrapping December to January of the following year, and fetches again. It then builds the `DatePickerModel` from both responses. The surcharge and rebate flags are OR-ed across both months, and `calendar_months` is the two lists joined. The nested fetch doubles the requests, and a flag set only in the following month leaks into the current one. The method's comment says the point was to leave a choice near the end of a month. That behaviour is what I am dropping.

I will make a single fetch and pass `dates.meta.surchargable`, `dates.meta.rebatable` and `dates.calendar_months` straight into `DatePickerModel.create`. `hasTime` and `selectedDate.value` stay as they are. The December rollover goes away too. Whoever shows the picker probably needs to request other months itself, and that still needs a look. A test should pin down that exactly one availability request is made, for the given month and year, and that the model's flags and months come from that one response.